The loan-simulation test in SemaforoTest repeats the same four steps twice. Each time it enters 5.000.000, picks the 24-month term, picks "Inversión en negocios" and presses calculate. This happens once per seniority case. The duplication makes the test harder to read and easy to let drift if the inputs ever change. The test should express the simulation once and keep every assertion exactly as it is.

In SemaforoTest the loan test runs the same input sequence at two points. It writes "5000000" into editMonto, chooses index 3 in msPlazo and index 0 in msDestino, then clicks btnCalcular. The first run is followed by the check for "14 %" and "Gs. 240.064" with more than four years of seniority. The second run comes after the user's fechaingreso is rewritten and the lramirez session reopens the PRESTAMO screen. It is followed by the check for "15 %" and "Gs. 242.433". The two cases differ only in the data behind them. The simulation itself is identical, so it should live in one private static helper that takes the SubMenuActivity. A doc comment on it will say what it calculates.

I'm keeping the assertions in the test body and not in the helper. The expected rate and installment are the point of each case, and the helper must not hide them. The earlier validation checks, which click calculate with empty fields, stay inline because they exercise a different path. The helper only bundles existing calls to escribir, elegir and click, so behaviour doesn't change. The existing expectations remain the pin: the same four values must still pass. AnticiposTest and LoginTest get the same kind of extraction for their repeated sequences.